The journey item tag banner screen no longer builds against the current activity models and design-system components. It still calls some item helpers as functions when they are now properties. It passes old parameter names to the banner and progress-bar components and uses a text colour token that has been replaced. Its previews build items from model fields and a campaign-type enum that have moved or been renamed. I want the file brought back in line with today's APIs so that it compiles, and so that the banner and its previews look and behave exactly as they do now.

Right now JourneyItemTagBanner works out a caption, a progress-bar slot, a footer slot and a style from a ZendeDexItem, then hands them to the shared banner component. It reads assignment, completion and FOTL status through calls like item.isAssigned(), item.isCompleted() and item.isFotlActivity(). The extension file now declares isCompleted as a val with a getter, so the call form no longer resolves. isAssigned and isFotlActivity are probably properties now too, though I should confirm that where they are declared. The other file also moved the challenge check onto CampaignInfo.CampaignType and dropped the HealthProgram import, and this file still imports HealthProgram only for its previews.

Most of the work is renaming, and none of it should change behaviour. I'll switch each helper call to property access, both in the banner and in multiStepActivityFooter. The banner component's slots are now named overline, underline, underlineIconContent, underlineAdditionalContent and imageContent, not tagText, caption, progressBar, footer and image, so I map each value to its matching slot one for one. In the footer, the progress bar takes backgroundColor and color instead of borderColor and fillColor. The two caption Text calls move from colors.textColor to colors.onSurface.textPrimary. I could add deprecated aliases in the components so this file keeps its old names, but that would leave two vocabularies in the design system. The other callers I can see are already being updated to the new names, so following them is simpler.

While renaming I have to keep the branch logic exactly as it is, because the comments depend on its order. In the caption, assigned items must still win over a completion counter. In the progress-bar slot, expiring or assigned items must still get a non-null slot that draws nothing rather than null. In the footer, completion != null must stay ahead of the assigned check so counter items don't draw their tokens twice. In the style, the isActive && isFotlActivity check must stay before the plain isActive check. Swapping a call for a property touches none of those orders, but it is easy to slip while editing several branches at once.

The previews need the most care, since they build items by hand. durationSec and scheduledAt become startDate. calories and rewardPoints become activityPoints, and I keep the 1000 value. showVerificationTabView is gone from the constructor. On CampaignInfo, type becomes campaignType with CampaignInfo.CampaignType.CHALLENGE.text, and isAssigned becomes assigned. On Counter, submissionTypes becomes inputMethods. Dropping calories and duration loses nothing the banner shows, since it never reads them. Once nothing uses HealthProgram, its import can go.

This fits with the rest of the same sweep. The extensions now compare against CampaignInfo.CampaignType. The leave-confirmation analytics call now passes totalStep instead of iterations. addDelightDialogSupport now takes a DelightViewModel instead of loose flows and a scope. None of those touch this file directly, but all of them have to land together for the module to build, so I'll build the whole module and not just this file.

As for tests, compiling is the first check and the previews are the second. I'll want a look at the expired, completed, active, multistep-active, multistep-completed and assigned previews to confirm nothing moved between slots. A mix-up between underlineIconContent and underlineAdditionalContent, for example, would still compile but would put the progress bar in the wrong place. If banner UI tests exist, they should pin down four things: an assigned item has no footer, a counter item shows its tokens only once, an expiring item renders an empty progress slot, and an active FOTL item gets the highlighted style.